The tab-title lambdas and many other composable bodies only work when the composer handed to them is the runtime's one concrete implementation class, because each body force-casts the incoming `Composer` to that class. Any other `Composer`, such as a test fake, a wrapper, or a different runtime implementation, fails with a class-cast error before any title or content is produced. These bodies should accept any `Composer` and behave exactly as they do today with the real one. That keeps them off internal runtime types and makes them usable in tests and alternative hosts.

In `TabTitleComposer`, every branch of the dispatch (cases 0 through 2, 6 through 20 and the default) takes the `second` argument and casts it to `ComposerImpl`. Case 17 does this straight from `second`. The others first cast to `Composer`, then to `ComposerImpl`, and store the result in a local named `composerImpl`. The branches then call `startReplaceGroup`, `endReplaceGroup`, `changed` and `shouldExecute` on that local, or pass it to helpers such as `ComposerGroups.stringInGroup` and `ResourceText.get`. The shimmer case also casts inline, `((ComposerImpl) composer).changed(shimmerSource)`, while building its change flags. The same pattern appears across the other files in this change: `ComposeHostView`, `BundleSaver`, `IndicatorDot`, `DateTimeComposables`, `ScrollUtils`, `PhoneBindingFragment` and the rest, in both Java and Kotlin.

The problem is the narrowing cast itself. None of these call sites need anything beyond what the code treats as the composer contract: starting and ending groups, change checks, remembered values, `consume`, and `shouldExecute`. Still, each one hard-fails unless the runtime hands over that exact class. That ties the code to an implementation type that is probably not meant as public API, and it rules out substituting a fake composer in tests.

My fix is to type every local as `Composer` and drop the `ComposerImpl` import in each file. I'm keeping the local name `composerImpl` so the bodies stay untouched and the change stays mechanical. I could instead delete the locals and use `composer` directly, or introduce an adapter around the implementation class. I'm choosing neither: renaming would touch every call line for no behavioural gain, and an adapter would keep the dependency I'm trying to remove. The leftover cast `(Composer) composer` is redundant where `composer` is already typed `Composer`, but it is harmless. In case 17 the cast on `second` still does real work, because `second` arrives untyped.

The main thing I need to confirm is that every method called on these locals is declared on `Composer` and not only on the implementation class. That includes `shouldExecute`, `startReplaceGroup`, `startRestartGroup`, `rememberedValue` and `consume`. It also covers whatever is later called on `composerImpl` further down the longer bodies, such as the shimmer case. Helpers like `ComposerGroups.stringInGroup` and `ResourceText.get` currently receive a `ComposerImpl`, so their parameter types probably need widening to `Composer` as well. Any other file that still narrows will need the same treatment. In `PhoneBindingFragment`, the import of `unnamed.ComposerImpl` becomes a second import of `unnamed.Composer`, so I'll check that this compiles cleanly and tidy it up.

Edge cases stay as they were. A `null` or non-`Integer` name in case 0, or an enum mismatch elsewhere, still fails at the cast on `name`. A `second` that isn't a `Composer` at all still fails at the cast. The existing comment notes that the `noMatch` path in case 1 returns without closing its group. This change leaves that path as it is, and I'm not touching it here.

A test should run a few representative branches through a `Composer` that is not the runtime implementation. At minimum that means the default string case, a resource case, and one `shouldExecute` case such as the shimmer branch. The test should check that no class-cast error occurs, that the returned title matches, and that start and end group calls on the fake stay balanced on the paths that close their group. A second check should confirm that the output with the real composer is unchanged.